The camera screens share one base view, but each subclass names the same lifecycle hooks differently. One says it creates a "menu bar", another a "bar view". One asks for a "decode task", others for a "reload" or "open camera" runnable. Rotating the overlay layout and asking whether the screen is in still mode also go by several names. This makes the overrides hard to follow and lets a subclass drift away from the base class without anyone noticing. The base class is moving to a single name for each hook. The photo review screen needs to follow so that its overrides still match and behave exactly as they do now.

CameraPhotoView overrides four hooks from CameraBaseView. getDecodeTask returns null because this screen uses no decode task. createMenuBar builds a ShareBarView. resetRotateLayout finds the rotate_layout view and turns it to 270. isStillCamera switches on cameraMode and answers true for CAM_STILL. The other views override the same hooks under other names. CameraVideoView uses createBarView, rotateOverlayLayout and getReloadRunnable. CameraStillView uses getOpenCameraRunnable. MiniatureView uses createBarView. PanoramaPhotoView extends this class, overrides createMenuBar and calls isStillCamera. The base class is settling on initBarView, createOpenCameraRunnable, resetLayoutOrientation and isStillMode, and the sibling views are moving to those names too. If this class keeps its old names, its @Override markers no longer match anything, and the build breaks.

I will rename in place rather than keep the old names as forwarding methods. Aliases would leave two names for one concept, which is the problem being fixed. A final override that only forwards would also clash with what PanoramaPhotoView overrides. So the four declarations take the new names and keep their bodies and modifiers. resetLayoutOrientation stays public final. isStillMode stays protected final. createOpenCameraRunnable stays protected final and still returns null with its "no decode task" comment. initBarView stays non-final and protected, because PanoramaPhotoView overrides it with a SlideBarMenu.

Every internal caller has to move with the names. onInit calls the bar-creation hook only when the preview time is not PREVIEW_1SECONDS. isStillMode decides several things: whether fileUri comes from the image index or the video URI, whether to reset the image URI and walk the burst count, which retry dialog text appears after a failed save, and which delete message id is used. onClick and onDialogButtonClick must pick the same delete message id for the current mode, since the dialog is matched by that id. Both sides change together, so the pairing holds. PanoramaPhotoView's override and its isStillMode call change too.

One thing needs a look. createOpenCameraRunnable returns null here. That was presumably fine under the old name, but I should check how the base class uses the renamed hook. If it now runs the returned runnable without a null check, the photo screen would fail on open. I also want to search the project for any leftover calls to createMenuBar, getDecodeTask, resetRotateLayout or isStillCamera, such as from the controller or the activity. Those would now be compile errors or, through reflection, silent misses.

Testing should show that behaviour stays the same. The project must build with every @Override resolving. Opening the review screen with a 1-second preview must create no menu bar. Other preview times must create a ShareBarView, and a SlideBarMenu on the panorama screen. In still mode the delete and retry dialogs must show the capture texts, and in record mode the record texts. Confirming a delete must still reach the delete path. The rotate layout must still end up at 270 after a reset.